Tapping the service phone row on the About Us screen always tries to place a call straight away. When the app has not been granted the call permission, it should open the dialer with the number filled in instead, so the tap still does something useful.

Right now the sg_rl_servicephone branch in onClick builds an Intent with ACTION_CALL and a "tel:" URI from aboutUsEntity.getPhoneNum(), then calls startActivity. ACTION_CALL needs CALL_PHONE granted at runtime. If it is not granted, the launch most likely throws a SecurityException instead of doing anything useful. I could always use ACTION_DIAL, which needs no permission. But the existing comment says a direct call is intended, and I want to keep that for users who have granted the permission.

So I check ContextCompat.checkSelfPermission(getContext(), Manifest.permission.CALL_PHONE) against PERMISSION_GRANTED when the row is tapped. I use ACTION_CALL when it is granted and ACTION_DIAL when it is not, and keep the same tel: URI and the null check on aboutUsEntity. I won't prompt for the permission here. The test should click the row with no permission and assert ACTION_DIAL with the expected tel: data string. Then it should grant CALL_PHONE, click again, and assert ACTION_CALL.